The commerce library's helpers that read listings, product lists and metadata from the commerce resource manager are free functions that take the manager as their first argument, so call sites read inside-out. This is inconsistent with how the rest of the codebase uses the manager. Calls should read as operations on the manager itself, everywhere in the library. Where a product may have no listing, its lookup result should say so honestly.

In MyPurchaseViewModel, getConfig, getImportDetails, getMetaData and the Output.Response branch of consume each pass commerceResourceManager() into a top-level helper: getListingsByProduct, getProductListFromJson, getOnePlatformListingsFromJson and getMetaDataByProductId. The same pattern appears elsewhere, for example in handleResourceStatus with getProductListFromJsonWithException. I am turning these helpers into extensions on the resource manager and not into methods on HKDLCommerceResourceManager itself. That keeps the JSON-parsing logic out of the manager class and changes only call syntax, not behaviour. All call sites have to move together, including the other view models.

getConfig currently promises a non-null OnePlatformListing. A lookup by product can probably find nothing, so I am declaring it OnePlatformListing?. That way the type matches the lookup, and a missing listing no longer surfaces as a null in a non-null slot. Every caller of getConfig then needs null handling, and I still need to look at where those callers live. A test should pin down that getConfig returns null for a product with no listing and the matching listing otherwise. It should also check that getImportDetails and getMetaData return the same data as before the move.